The JSON helper calls used to read the "data" field of mall product responses have unclear names (o000O0o0, o000O0o). This makes the loading code in this fragment and the other product and hot-word screens hard to read and review. The calls should say plainly whether they read a string or an array, and parsing and list behaviour should stay exactly the same.

Both product loaders in UnlimitedFragment, the initial load and the later fetch, follow the same pattern. They call ApiClient2's getTypedWith on YT_MALL_PRODUCTS, use o000O0o0("data") as a presence check, then use o000O0o("data") to get the array that they walk with size() and o0OoO0o(index) into MallGoodsBean. The names give no hint that the first reads a string and the second reads a JSON array. Readers have to look them up every time. The same two calls appear in GrownMan2Fragment, DrawDownCardActivity, NewYearChildFragment, NewProductTrialActivity and HomeMallFragment, so I am renaming every call site to getString and getJsonArray in one pass rather than patching this fragment alone.

This is purely a rename. The null-guarded let, the fresh mallGoodsBeans list, the loop and the try block all stay as they are. The element accessors o0OoO0o and o000O0 keep their names for now, which I'll leave for a separate pass. I still need to confirm that getString and getJsonArray are the same functions under new names, including what each returns for a missing or non-string "data". A test should check three things: a response with a data array yields the same beans as before, a missing "data" leaves the list untouched, and a null result skips the block.